The search-topic screen still sets up its list through the old spacing helper, and it passes results to its adapter through a setter method. Sibling screens such as the video and interact search tabs and the detailed-flow list are being moved to one shared list setup and to property-style adapter assignment. This screen should match them, so list setup looks and behaves the same on every screen and there is only one helper to maintain.

Right now SearchTopicFragment calls setItemSpacing on its RecyclerView, then attaches a SearchTopicAdapter built with a count of 4. When a page arrives it caches the topic response, passes the whole cached response to the adapter through setSearchTopicResponse, and compares pageIndex against totalPage to decide whether more pages remain. The video, interact and detailed-flow screens are all being switched to setLinearLayout, and their adapters take data by property assignment (videos, groups). This fragment is one of the few still using the old names. If setItemSpacing goes away or falls out of use, this screen would fall behind or stop compiling.

I'll replace the import and the call with setLinearLayout, and I'll assign searchTopicResponse as a property. I'm not keeping the old helper alongside the new one, because the goal is a single setup path. SearchTopicAdapter needs a look to confirm it exposes searchTopicResponse as a settable property that still triggers a refresh. I also need to check that setLinearLayout gives the same layout manager and spacing that setItemSpacing gave, because the visual spacing could shift. The pagination logic stays as it is. A test should check that after each page the adapter holds the full cached response and the list renders with a vertical linear layout.